The run history screens have a few visible faults. Start times use a 12-hour clock with no AM/PM, so a 3:30 pm run looks identical to one at 3:30 am. The max-speed list labels its values "hr/km" when it should say "km/hr". On the 0–100 detail screen, a car waiting at the same spot before moving off gets a garbage distance instead of 0. The black-box playback screen keeps refreshing speed and altitude every half second after the user leaves it. All four should be fixed and covered by tests, so the history screens can be trusted.

The view tests build their fixture rows at T0 = 1262304000000L and format expected dates with "yyyy-MM-dd  hh:mm:ss". That is the same 12-hour pattern view0100 uses for its start time, and probably the same one the list and black-box screens use. Because the test repeats the app's own pattern, it passes no matter which clock is used. The fixed epoch value probably lands in the morning in many time zones, and in the morning "hh" and "HH" print the same digits. So the test cannot catch the missing AM/PM at all.

I'll set T0 to a local afternoon time with new GregorianCalendar(2010, 0, 1, 15, 30), so that "hh" would print 03 and "HH" prints 15. I'll also put the expected formatting in one small date(long) helper using "HH". Every assertion on a start time or movie time then checks the 24-hour form, including the list row's datetext, view0100_0100starttime and viewblackbox's movietime. On the app side, view0100 moves to "HH". The list adapter and the black-box movie-time label probably need the same switch, and I still need to check those. I'm choosing 24-hour over adding an AM/PM marker because it keeps the existing "yyyy-MM-dd  " layout and the column width.

In the menu test, the expected text for the max-speed row changes from "150.5 hr/km" to "150.5 km/hr". The old expectation had simply recorded the wrong label, so the string resource or the list code behind it needs fixing as well.

For the 0–100 distance, view0100's great-circle helper takes acos of a sum that rounding can push just above 1 when both points are identical. That yields NaN, which then lands in the view0100_typedis text. I'll clamp NaN to 0 there, with a comment explaining why. I'm not clamping the acos argument instead, because a NaN check after the fact is the smallest guard and covers the exact failure. The test adds a second 0100 row at T0 + 1 whose 11 latitudes are all the same. That latitude comes from phone.roundingLat(), which is probably chosen to trigger the rounding. It then checks that the distance column starts with "0.0\n\n20.2\n\n": zero for the standstill pair, and a normal value once the longitude moves. While I'm in that method I'll also close the cursor after reading the video path.

For the black box, the half-second refresh probably keeps running because nothing removes the posted callbacks when the activity goes away. How the viewblackbox side stops that loop still needs a look when I edit it; the natural place is the pause or destroy callbacks. To test it, I need the controller rather than just the activity. I'll split the helper: a new start() returns the ActivityController from buildActivity(...).setup(), and open() becomes start(...).get(), so every existing caller keeps working.

The black-box test will call pause().stop().destroy() after the completion listener has switched to the second clip's URI. It then idles the main looper another 500 ms and asserts that hrkmtext still reads "60.00 km/h". The second clip's row never got a blackboxupdate and still holds the zeros given to db.blackbox, so a tick that kept running would probably overwrite the label. A stale value therefore shows the updates really stopped. The edge I want pinned is exactly that: no tick fires after destroy, even with a new video loaded.